The skill model now exposes its marker checks (whether a skill is a damage-over-time or heal-over-time tick, and similar) as read-only properties instead of methods. The race-specific damage enhancement checks have also moved off the enhancement type. The role composer in the battle core still uses the old call forms, so the core no longer builds and battles cannot run. Bring the composer in line with the current model. Every modifier check must behave exactly as before, including tick skills resolving to the skill that applied them, so battle outcomes stay the same.

RoleComposer answers many per-skill questions for a role: whether a debuff or buff can be dispelled, heal rate, pierce by damage type, dodge, fatal, immune-avoid, shield and taunt immunity, race and skill damage increase, and life-steal rate. Almost every override starts the same way. It takes the incoming skill and, if it is a DoT tick, swaps it for `buffInfo!!.skill!!` so the enhancements of the skill that applied the DoT are used. getHealRate also redirects HoT ticks. Today these checks are written as `it.isDot()` and `it.isHot()`. In raceDamageInc the race checks are written as extensions on `enhancementId.type`.

The problem is that the model side moved on. Skill's marker checks are properties now; the function-form helper file even reads `skill.isDot` and `skill.isHot` directly. The composer's method calls no longer resolve. The same applies to the race checks: they now need to be called as functions that take the enhancement type and the race type as arguments, so `type.isRaceDamageIncEnhancement(raceType)` becomes `isRaceDamageIncEnhancement(type, raceType)`, and the same for the Dec variant. Before I rely on those two functions, I still need to confirm where they live and that they match the same enhancement ids the old extensions did.

There are two ways to read the markers: the property directly, or the top-level `isDot(skill)` / `isHot(skill)` wrappers. The battle-info helpers in GameCore use the wrappers. Inside the composer, though, each check sits in a `skill.let { ... }` block with the skill already bound as `it`. Reading `it.isDot` is the shortest and most direct form, and it does not add an import of the logic-layer helper into the composer. The wrappers exist for callers that pass the skill around, and they forward to the same property, so behaviour cannot differ. I keep the `let` blocks as they are rather than pulling them into a shared helper. That refactor would be reasonable, but it is a separate change, and keeping this one mechanical makes it easy to check.

For edge cases, semantics must not move at all. Only getHealRate treats HoT as a redirect. Every other override redirects on DoT alone, and I must not widen that by accident. The `!!` on buffInfo and its skill still throws when a tick skill lacks a source; the comments in the code already say so, and I leave that as is. raceDamageInc still sums `enhancementValue` for the inc and dec filters on top of the property-based race bonus. Only the way the filter is called changes. The comment example there says base 0.1 with inc 15 and dec 5 gives 0.2.

Several other places have to move in the same pass, or the core still won't build. BattleInfo construction in the GameCore info helpers now uses `doer`, `target` and `damageData` and reads `nameInfo` as a property. DamageProcessor builds DamageResult with the renamed fields (`type`, `damageStatus` with `isSelfHarm`, `rawDamage`, `damageInfo`, `damageSkill`) and reads `race.raceType` as a property. I should search the rest of the core for any remaining `isDot()`-style calls.

For tests, a battle fixture with a no-delay recording callback lets me drive the engine directly. Tests should pin down four things. First, a DoT tick whose source skill carries, say, the ignore-shield or ignore-taunt enhancement is reported as such by the composer. Second, a HoT tick picks up the heal-increase enhancement from its source skill. Third, a non-tick skill is judged on its own enhancements. Fourth, raceDamageInc reproduces the 0.1 base, +15, −5 giving 0.2 case against a matching race and returns just the base for a non-matching one.